The payment screen's activity uses bare integer literals for its screen orientation and for hiding the padlock images. Readers have to know that 0 means landscape and 4 means invisible, and a comment exists only to explain that. This should read plainly, with no change to how the screen looks or behaves.

In Pagamento's setup, setRequestedOrientation is called with 0. cadeado2 and cadeado3 are hidden with setVisibility(4) when the matching unlock entry is 1. A comment explains that 4 is View.INVISIBLE. The values work, but they are magic numbers. The same cleanup is going on in the drawing code, where literal cloud counts and sizes are being replaced with named values. I will use the framework constants instead: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new android.content.pm.ActivityInfo import, and View.INVISIBLE, whose View import is already there.

Behaviour must not change, so the constants have to equal the old literals. I must not swap in something that merely looks close. SCREEN_ORIENTATION_SENSOR_LANDSCAPE would let the screen flip, and View.GONE would collapse the padlock's space. I will keep INVISIBLE and rewrite the comment to say it keeps the layout space rather than translating the number. A check should confirm the activity still opens in landscape and that a hidden padlock is INVISIBLE, not GONE, so the layout around it stays put.